The travel quotation student details screen no longer builds. It uses an old name to load its state from the launching intent, and its form refers to views that the university form binding names differently. It should build again and restore its state the same way as the other travel quotation screens.

Right now `init()` passes `intent.extras` to `viewModel.setExtras` before `initializeWidgets()`. The edit/create travel screen now loads both its launch extras and its back-press result through `restoreState`. I'll switch this screen to the same call so both screens fill their view models one way. Whether the student details view model gets that method through a shared base needs a look. The order stays as it is: restore first, then set up the widgets.

The activity's code reads `emailInput`, `noteInput`, `sponsorDobText`, `countText` and `submitButton` from a `ContactFormBinding2`. That binding exposes those views as `idText`, `cityInput`, `titleText`, `deleteButton` and `cancelButton`. I could rename every use or change the layout ids. A layout shared with other screens probably shouldn't change, though, so I'll add file-private extension properties that alias the names. I'll add a comment on what each one holds, because `submitButton` maps to `cancelButton` and `countText` maps to a view called `deleteButton`. I should check that the activity only uses members that work on those underlying view types.

A test should launch the screen with extras and confirm the fields restore. It should also confirm that the submit view triggers submission and that back still sets the result before `finish()`.